The web panel's help button, its action button and the action button's completed state each pull their text from the shared locale string table. They use names such as HELP_TEXT, ACTION_TEXT and ACTION_DONE_TEXT, which say where a string is used rather than what it says. Other views name the same kind of text in other ways. We want every view to refer to locale strings by their meaning, so that shared wording can be found and reused. Closing the panel should also use the host's panel-specific dismiss call. What users see and how the panel behaves should not change.

The panel builds its help button with LocaleStrings.HELP_TEXT. It creates the action button with LocaleStrings.ACTION_TEXT. When the item has no action label, it picks ACTION_DONE_TEXT or ACTION_TEXT depending on item.isCompleted(). Those names describe the slot, not the wording. The same table is referenced elsewhere under names like switchLabel, inUseLabel and currentLabel. Some of those are probably the same sentence under different names. So the table is probably being reorganised around what each string means, and this file has to follow. I'll use usageInstructions for the help text, goComplete for the call to action, and completed for the finished state. The other views move to names like switchAccount and currentlyUsed at the same time.

I'm keeping the logic exactly as it is. An item whose action label is set and non-empty still overrides the text. The enabled state still comes from !item.isCompleted(). The plain fallback still uses the completed-or-not choice, and the same getPixelWith750 sizes apply. It would be tempting to merge the constructor's default text with the later setText, but that is out of scope here.

The close path calls closeCallback.onComplete() when a callback is set, and otherwise host.dismiss(). I'm switching that to host.dismissPanel(). I still need to confirm that the host type declares that method and that every implementer provides it. A test should check three things. The help button shows the instructions string. An uncompleted item with no action label shows the go-complete text and is enabled, while a completed one shows the completed text and is disabled. Closing with no callback reaches the host's dismiss.